The auction browsing test class covers the session vehicle list and brand filtering, but it has nothing for two other user-facing flows. One is the Auction tab of the main screen, which should list the hall's sessions once the user is logged in. The other is the recent-deals screen for a search keyword, which should list the deal cars of the selected year and open the deal detail for the row tapped. If either flow breaks today, no test catches it. Both should be covered by Robolectric tests against the existing mock server, numbered C1 and C5 to fit the existing C2-style comments.

The test class already runs a mock server that it shuts down in tearDown. It also has helpers: idleUntil polls until a condition holds, texts collects the visible strings of an activity, requested and lastBody inspect what the server received, and brands builds brand choices. The existing tests cover C2, a session's vehicle list, and a brand-filter case that checks the brandNameList in the ASCarGetPageList body. The numbering shows a hole at C1 and a missing C5. I want those two filled without new helpers or fixtures, so the mock server's canned responses probably already return a session named "周三同步拍专场" and a deal car "大众 朗逸 2019款 1.5L 自动舒适版" with auction item 7001. I still need to check that the response files contain exactly those values.

For C1 the hard part is that the main screen probably needs a logged-in user before it asks the hall for sessions. So I save a CWAccount through UserUtils.saveUser, with a user ID and session ID, and only then build CWMainActivity. I pass the "currentId" extra set to CWMainActivity.tabAuctionOfMain so the Auction tab opens directly and I don't have to simulate a tab click. After idling until the session title appears, I assert two things: the title is shown, and api/AuctionDealer/SessionHallGetList was requested. Checking the request ties the shown list to that endpoint rather than to something cached. Saving the user could leak into other tests in the class. Robolectric probably resets app storage between tests, but that needs a look.

For C5 I start CWHistoryDealVehicleActivity with the "searchKey" extra "朗逸" and wait for the car name. To tap a row I need the item view itself, not the TextView inside it, because the click listener is probably set on the item root. So I find the text view with findViewsWithText and walk up its parents until the parent is a RecyclerView, then call performClick on that view. This depends on the list actually being a RecyclerView. If the text sits in a header outside the list, the walk would reach the top of the view tree and throw.

The test should pin down two facts. The next started activity is CWHistoryDealVehicleDetailActivity, and its "auctionItemID" int extra equals 7001, which proves the tapped row carries the right deal ID into the detail screen. The new imports cover CWMainActivity, UserUtils and CWAccount. No production code needs to change.